The home module's `AppResources` holder groups its resource IDs under names that do not match what they hold. Color IDs live under `Drawables`, and call sites mix `Layout`/`Layouts` and `Id`/`Ids`. Some references, such as the accept-button ID, do not match the view's real ID. Code that reads `Drawables.tagBackgroundColor` passed to `color(...)` is misleading and easy to misuse. The wanted result: color lookups in the home list adapter, and across the module, go through a consistently named colors group, and every reference resolves to the intended resource.

Today the home list adapter builds its title badge, tag chips, count text and accept-state background by calling `mContext.color(...)` with IDs taken from `AppResources.Drawables`: `titleBackgroundColor`, `titleStrokeColor`, `countTextColor`, `tagBackgroundColor`, `acceptedColor` and `unacceptedColor`. These are color values used as fills, strokes and text colors, not drawables. The group name says one thing and the usage says another. The rest of the module has the same drift. Some files use `AppResources.Layout` and others `Layouts`, `Id` sits beside `Ids`, and the accept-jobs click handler checks `Ids.acceptButton`, which is probably not the view's real ID. The matching list item seems to use `tv_job_accept`.

I will rename the group that holds these color IDs to `Colors` and point every caller at it. That is better than leaving the name alone or aliasing `Drawables` to it. An alias would keep both spellings alive and the mismatch would return. The same pass makes `Layouts` and `Ids` the only plural forms.

One thing to watch is the use of `Colors.*` with `setBackgroundResource` and `setWindowBackground`, for example `listBackground` and `job_input_background`. Those calls take any resource, and a color resource works there, so only the name changes, not the behavior. The adapter's logic stays the same, including the `accepted == true` branch and the top/vip margin rule. The only change is which holder the IDs come from.

Other files must move with this: the task detail step and history adapters, the job list fragment, the job input and scan-earn activities (including the scan-earn import of `AppResources.Colors`), the payment watcher, the search and release fragments, and the type popup. The holder object itself also needs a look.

The main check is that the module compiles with no leftover references to `Drawables`, `Layout` or `Id`. A small test should also fire a child click on the accept view and assert that the accept request is sent, since that ID comparison changes meaning.